In EcgFileCompressor's temp-file writing routine, the local variables that track the first and last record timestamps have cryptic abbreviated names, `s_t` and `e_t`. That makes the loop harder to read and review. Give them descriptive names that say what they hold, update the explanatory comment to match, and leave behaviour and log output exactly as they are.

While reading each line of the source file, the loop sets `s_t` to the record's `AWSConfig.timeKey` long value the first time, while it is still at its sentinel of -1, and logs "File Start Time". On every valid record it overwrites `e_t`, and after the loop it logs "File end Time". A comment already explains that both values are only for logging, which shows the names alone do not say what they hold. I'm renaming them to `startTime` and `endTime`, which matches the wording of the log messages.

A camel-case rename fits Java convention and the names nearby, such as `session_array` aside. Both values are local to this method, so nothing else in the project should reference them. I'll update the comment to use the new names. The -1 sentinel, the `Log.e` tags and texts, and the JSON writer calls stay exactly as they are. There is no behaviour change, so no new test is needed beyond checking that the method compiles and the logged values are the same.